Several Robolectric job tests and helpers each start a signed-in member the same way: they save a home address by calling the pizza API directly, and they complete onboarding through the view model. Every copy carries the same long address request and the same imports. Setting a member up past onboarding with a home address should take one readable step in each test. Then the address or the onboarding step can change in a single place.

Today the `atHome()` extension, `DiningDetailJobTest`, `PickupAlertJobTest`, `CheckoutSteps.toCart()` and `SelectStoreJobTest` all repeat the same work. Each builds a `CreateAddressRequest("Home", …, "13.7262", "100.5671", …)` and posts it through `components.pizzaApi().createAddress(...).execute()`. Each then fetches `OnBoardingViewModel` via `viewModelOf` and calls `completeOnBoarding()`. `SelectStoreJobTest` only needs the onboarding half. Because all of these start from a `SignedInMember`, that class is the natural owner of the setup. I'll give it two chainable methods that return `this`, matching the existing sign-in method, so callers can pick either half.

I'm keeping the two steps separate instead of making one combined helper, because the store test skips the address. The callers keep their order: address first, then onboarding. The comment on the address method should say it sits in store 1's delivery area. I'll move the imports into `SignedInMember` and drop them from each caller. The tests themselves pin down the behaviour. The home, cart and pickup flows should still reach the same screens, and the store flow should still open past onboarding.